Two episode-chooser tests in ExerciseJobsTest are flaky. One searches before the cloud's answer has replaced the local episode list, so the search result can be overwritten. The other waits a fixed two seconds and hopes that is enough. Both should wait until the screen's loads are really over before searching, so they pass reliably and do not waste time.

In the "Fisk" test, the chooser's list first shows the local episodes, and once "Left ankle sprain" appears the test searches at once. The cloud's answer can still arrive after that and replace the list, and it may also wipe out what the search produced. The "Cole" test tries to avoid this by sleeping until two seconds have passed on the wall clock. That guesses at timing, and it is both slow and not guaranteed. JobTest already has an @After method, finishBackgroundWork, that waits until no app thread is at work and the main looper is idle three checks in a row. That is exactly the "loads are over" condition these tests need.

So I'll rename that method to waitForBackgroundWork, keep it as @After, update its Javadoc to say tests may call it mid-test, and call it in both tests right before search(). A bigger fixed delay would only move the flakiness elsewhere. The tests should then show that the search result is what stays on screen: two episodes including "Right wrist fracture" for "Fisk", and the empty view for "Cole". Any other callers of the old name still need a look.